When an expansion finishes, the playlist manager tells AudioService about the playlist it started from instead of the expanded result. An AudioService that is waiting for the playlist therefore plays from the wrong list. It should receive the expanded playlist, so the track index and item count match what the manager now holds.

Once expansion succeeds, the handler sets the status to EXPANDED. It then calls AudioService.onPlaylistExpanded with currentPlaylist_, the playlist that was being expanded, and the comment says as much. After that, currentPlaylist is replaced with the result. So a service that started with a track index and a pending load intent picks up the unexpanded list. The fix is to pass the local playlist, the expanded one, which is already known to be non-null at that point. I considered swapping currentPlaylist before the call so the service could read the static field instead. Passing the value directly is simpler and doesn't depend on ordering. The stale comment goes away.

The static currentPlaylist is read by activities and written from the worker thread, so I'm making it volatile. The other playlist manager variants have the same two problems and need the same fix. A test should start AudioService with track 3 and an expand PendingIntent for each manager, wait for PLAYLIST_EXPANDED, and assert that the service's playlist has the expanded size, 6. It should also assert that the current item's title matches item 3 of the manager's current playlist.